A test in the profiler dump parser provider finder test class is named with a leftover "job 2 - " prefix. The prefix carries no meaning for readers or test reports. The test name should simply describe the behaviour it checks: signature detection wins over file extension, and extension wins over the other criteria.

The test checks the precedence rules of `findParserProvider`. A file named `x.collapsed` whose content starts with "FLR\u0000" resolves to the `jfr` provider, so the content signature beats the extension. A plain `y.collapsed` with "a;b 1" resolves to `collapsed`. A `z.txt` with the same content is then checked separately. Nothing in the assertions is wrong. The only problem is the backtick name, which begins with "job 2 - ". That looks like a work-tracking label and not a description, and it will show up as noise in test output.

I am only renaming the test so its name reads as a statement of the behaviour. The body and assertions stay as they are. The rename is for readability only and does not change what the test pins down, which is still signature over extension, extension over the rest. No other files change alongside this one, but I should probably check them for similar prefixes and keep test names consistent across them.